The login screen's biometric sign-in flow depends on a cryptography manager and on the app's shared preferences, but the login fragment's member injector never assigns either one. Only the view-model factory, screen tracker and analytics are set. As a result, the fragment's cryptography manager is declared as a late-initialised property that nothing fills in, so any code path that touches it probably fails at runtime. The preferences field is likewise left unset. Both dependencies should be supplied by dependency injection when the fragment is injected, so biometric login can work reliably.

Right now LoginFragment_MembersInjector holds three providers: the ViewModelProvider.Factory, the ScootScreenTracker and ScootAnalytics. Its injectMembers delegates the first two to DaggerFragment_MembersInjector and assigns scootAnalytics itself through injectScootAnalytics. The class comment says outright that scootAnalytics is the only field this class assigns. Nothing here touches a preferences object or a cryptography manager.

On the fragment side, cryptographyManager is declared as a lateinit CryptographyManagerImpl with no @Inject annotation, next to encryptedData and biometricLockedOut, which are clearly part of the biometric flow. So nothing ever sets that property. The first read of it would probably throw an uninitialized-property error. scootPreferences is in the same position as far as this injector is concerned. I still need to confirm how that field is declared in LoginFragment and that it is a non-private, injectable field.

I could build CryptographyManagerImpl by hand inside the fragment, or pull it from some other holder in onAttach. That would cut across the pattern this class already sets with scootAnalytics. The fragment is already injected member by member, so the consistent fix is to treat both objects as ordinary injected fields. I annotate cryptographyManager with @Inject in the fragment. In the injector I add a Provider<ScootPreferences> and a Provider<CryptographyManagerImpl> after the existing three, and extend both the constructor and the static create factory to accept them. injectMembers then calls two new static helpers, injectScootPreferences and injectCryptographyManager, after injectScootAnalytics. Each helper carries an @InjectedFieldSignature pointing at the matching LoginFragment field and simply assigns the value. I also update the class comment to list all three fields this class assigns.

Widening the signature of create and the constructor affects every caller. Whatever component or factory builds this injector has to pass the two extra providers, in the same order as the new parameters. That means the graph needs bindings for ScootPreferences and for the concrete CryptographyManagerImpl. The field is typed to the implementation rather than an interface, so a binding keyed only on an interface type would not satisfy it. I need to check that such a binding exists, or add one. The new field signatures must also match the real field names, scootPreferences and cryptographyManager, on com.valbenex.android.ui.login.LoginFragment.

On ordering, the two new assignments run after the base-class injections and the analytics injection. That does not matter for plain field writes, but it keeps the existing sequence intact. injectMembers calls get() on each provider, so if either binding can fail to construct, that failure now surfaces at injection time rather than later in the biometric path. That is the better place for it.

A test should create the injector with stub providers for all five dependencies and call injectMembers on a LoginFragment. It should assert that scootPreferences and cryptographyManager are the exact instances the providers returned, and that scootAnalytics, the view-model factory and the screen tracker are still set as before. Separate checks on injectScootPreferences and injectCryptographyManager should confirm that each one writes only its own field.